The subject results details screen keeps its pager pages in one list shared by every instance of the activity. When a second instance opens, it clears and refills the pages the first one is using. Each screen should own its own pages, so opening another instance cannot disturb an existing one.

SubjectResultsDetilsActivity holds its pager pages in `fragments`, which is a static List<Fragment>. The doc comment says onCreate clears it and then initView refills it. That clearing exists only because the list is shared. If two instances are alive, say when the activity is started again over itself, the newer onCreate wipes and refills the list the older instance's adapter is still backed by. The older pager then shows the wrong fragments, or ones attached to another activity. A static list of fragments probably also keeps a finished activity's fragments reachable.

The simplest fix is to make the list an instance field. The clear in onCreate becomes harmless but can stay. I update the comment to match. I still need to check the rest of the class for any static access to `fragments`. A test should open two instances and check that the first one's pager still holds its own line and pie fragments.